The trade-base presenter factory is called PresenterFactory2, a name that says nothing about what it does. Everyone who calls it, from login and order pages to password change and the open-account web view, has to guess what it is. It should carry a name that reflects its trade-base role, and every call site should be updated so the project still builds.

The factory class is a singleton that delegates to the broker module's trade-base provider, or falls back to the CSS provider. It exposes preparePage, createOperations, getTradeSession, getAccountOperations, getOrderStatusPresenter, setNeedRefresh and an h5 method. In this activity it is used only in the share-button branch of the click handler, which calls getInstance().h5(url, this). The "2" in the name gives no hint of what the class is for. I am renaming the class to TradeBasePresenterFactory, after the provider it wraps. I am not adding an alias or a deprecated subclass, because a singleton with a private INSTANCE would then exist in two forms.

This is a pure rename, so nothing should behave differently. Here I only change the import and the share call. The other callers, including the fragments, presenters, login handler and order activity, need the same edit, and so does a comment that names the old class. Any reflection or ProGuard rules that mention the old name probably still need a look. The existing share behaviour is what a test should pin down: tapping ib_share still reaches h5 with the current url.